FilterListView and the code around it still rely on short, meaningless fragment types and methods (c_2, e_2, E(), Y0). This makes the filter-unlock flow hard to read and maintain. The code should use the standard AndroidX fragment APIs, and behavior should stay the same.

When the user taps a locked filter, FilterListView builds an UnlockFilterDialog typed as c_2. It shows the dialog through Y0 on e_2's E() only when the view's context is an e_2. Any other context does nothing further, and the method returns in both cases. Nobody can tell from those names what is happening. The other files are moving the same types over at the same time: UnlockFilterDialog now extends androidx.fragment.app.DialogFragment, and dl.i0 and CropActivity.launch take a FragmentActivity. So this file has to follow, or it won't compile against them.

I'll import DialogFragment and FragmentActivity. I'll check the context with instanceof FragmentActivity and call show with getSupportFragmentManager() and a null tag. The guard stays, so a non-activity context still leaves the tap silent, and the comment gets reworded to match. I'm mapping the types one for one rather than reworking the flow, so the behavior stays identical. A test should show that the dialog appears inside a FragmentActivity and that nothing happens with a plain Context.